The player-session manager no longer matches how the player screen and related code use it. The screen asks whether the session controls the phone or may only watch, asks for the current quality, and uses names like stopping play, sending text, volume up/down and clipboard sync that the manager doesn't offer. Releasing a session also does nothing, so the stream keeps running. There is no way to restart the stream in the same session, and no way to start or stop screen recording. I want the manager to offer what its callers expect, and I want release to actually end the session.

Today the manager's release() is an empty body, so whoever calls it to end a session leaves cPhoneControlInstance alive and the stream playing. There is no notion of control versus watch-only at all. The public methods carry names like stopPlayback, autoAdjustResolution, getResolution, setAudioEnabled, checkLines, startPlayView, inputText, pasteToCloudAndToast and copyToCloud. The player screen already calls playSDKManager.hasControl() when it builds the control menu and playSDKManager.getQuality() when it saves local device info. Those calls have nothing to bind to, so the manager's surface has drifted from its callers.

The cause is a vocabulary mismatch, not missing logic. Most of the work already exists under other names: updateNetworkDelay is the old rtt sampling, getQuality returns resolution, setVoice forwards to setAudioEnabled, and isTopSpeedMode still returns autoMode. I'll rename in the manager rather than edit every call site back to the old names, because the callers express the intent better and there are probably several of them across files. The activity's playSDKManager is also becoming non-private, so outside classes will reach it too. I considered keeping the old names as aliases next to the new ones. That would leave two names for each operation, and nothing should keep calling the old ones, so I drop them. The internal setAutoMode calls in the resolution setup move to setAutoResolution. The builder now takes activity.getCallback() instead of getPlayerCallback(), so I need to confirm the activity exposes that name.

For release I stop the stream, drop the instance and set playStatus back to 0, so getPlayState reports idle afterwards. That is deliberately not stopPlay(needFinishActivity). stopPlay also stops the accelerometer listener and may finish the activity, while release only tears down the session. After release, every method that uses the safe call becomes a no-op. But sendText still does cPhoneControlInstance!!.inputText, and the floating-window reconnect path still does cPhoneControlInstance!!.startPlay(), so both throw if called after release. Callers need to keep that order in mind.

The control flag is a plain Int that defaults to 1, so a session controls the phone until setControlParam says otherwise. hasControl compares exactly to 1, so any other value, not only 0, means watch-only. refresh stops play and calls startPlayFromActivity again. That function does nothing without an instance, so refresh after release quietly does nothing instead of rebuilding. That seems right for "same session", and it avoids silently re-running initPlayer with possibly stale view state. startRecord forwards to startVideoTrans with exMode 0, the activity, the container's context and empty data. stopRecord forwards to stopVideoTrans. The existing startCamera, the renamed startVideoTrans, goes through the same SDK call with the caller's mode and data, so I need to check that the two don't collide when both are used.

Elsewhere, every caller of the renamed methods has to move to the new names: the callback manager, float window manager, audio manager and menu dialog code probably all touch some of them. The activity also needs a way to feed the real control value into setControlParam, or hasControl will always be true. I'll search the project for each old name before finishing.

A test should pin down that hasControl is true by default, false after setControlParam(0), and false for any value other than 1. After release, getPlayState returns 0, and refresh, setVoice and volumeUp don't throw, while sendText does. The renamed methods should keep their behaviour. In particular, updateNetworkDelay should accumulate and reset its samples exactly as autoAdjustResolution did, and setAutoResolution(false) should still turn top-speed mode off.